DelegatesAdapter's shared API changes: it no longer takes a type parameter, and it exposes its item list under a different property name. The dashboard screen still uses the old generic form and the old `data` property, so it has to follow the new API to keep compiling and keep rendering dashboard items.

Right now DashboardFragment declares its lazily built adapter as DelegatesAdapter<List<Any>>. In the DashboardReadyState branch of the render code, it sets the dashboard content by assigning dashboardItems(data) to adapter.data and then calling notifyDataSetChanged. The adapter class is being reworked elsewhere: the generic parameter goes away and the list is exposed as `items`. Once that lands, both the declared type and the assignment here stop compiling. So I drop the type argument from the property's type and assign to adapter.items. The delegate factory calls and the notifyDataSetChanged call stay as they are.

I don't add a shim such as a deprecated `data` alias on the adapter, because that would keep two names alive for one list. Other screens that use DelegatesAdapter probably need the same update, and that is worth a search. I should also check that dashboardItems still returns a list type the new `items` property accepts. A UI test should confirm the dashboard still shows its news and challenge rows after the ready state arrives.